The old-part return history screen has two problems. If a user leaves the screen while a history request is still loading, the app can crash when the response comes back. When the list is set up again, it can also start from a stale page number. Both should be fixed: late responses should be ignored quietly, and each setup should begin at the first page.

In OldPartReturnHistoryFragment, initView clears mOldPartReturnHistoryBeanList and attaches a new adapter, but it leaves the page counter at whatever value the last load-more reached. If initView runs again, for example when the view is recreated, the first request probably asks for a later page while the list is empty. Setting page to 1 next to the clear keeps the counter and the list in step. The second problem is the request callbacks. Both onSuccess and onFailure dereference view with !!. The observer runs after the network returns, and by then the fragment's view may be destroyed, so the !! throws.

The fix is to guard both callbacks. In onSuccess I add an early return when view is null, because everything after it touches the view and the adapter. Changing a single call to ?. would not be enough there. In onFailure the only work is finishing the refresh and load-more indicators, so a safe call on view is enough. I could cancel the subscription when the view is destroyed, but that needs disposable handling that this code doesn't have yet. The null checks fix the crash with much less change. A test should destroy the view mid-request and check there is no crash. It should also call initView twice and check the first request uses page 1.